City search suggestions sometimes never show up. When suggestions are ready at once, for example from a cache or a synchronous source, and the search screen is already started, the value is lost and the list stays empty. Suggestions should always reach the screen, even when they arrive before the screen's subscriber is attached. The test suite should guard this so it does not come back.

The suggestions reach the search screen through the lifecycle-bound transformer in the rx util package, which ties the stream to a FragmentActivity. I think it probably works like a relay: it forwards upstream values to whoever is listening while the screen is started. If the upstream emits synchronously during subscription, as Observable.just does, the value can pass before the downstream observer is in place and be dropped. A cached or instant result then never renders. The fix belongs in that transformer. It should hold the latest value until the screen's subscriber arrives, rather than have each call site switch schedulers or delay its source. Workarounds at the call site would hide the problem in one place and leave it everywhere else. I still need to check that buffering does not replay stale values after the screen stops, and that disposal still follows the lifecycle.

For the test I use Robolectric. buildActivity(FragmentActivity.class).setup() gives a started screen. I pass Observable.just("Boston") through Live.create(screen), subscribe with test(), and assert that exactly that value arrives. That pins down the case where a value comes before the subscriber does.